When a configuration has two FTP paths, each with its own prefix (for example a shop and an office connection), they share one FTP mode setting. Changing the mode for one path changes it for the other as well, so one of them ends up on the wrong transfer mode. Each prefixed FTP path should keep its own FTP mode.

Right now optFtpMode in OptFTPPath always builds its SpecChar under the bare name "FTPMODE". Options are looked up by spec name, so every OptFTPPath points at the same stored value whatever its prefix is. If I write "S" for one path and a blank for another, the second write overwrites the first. getFtpPath then reports the wrong mode for the first path. The fix that follows the object's own design is to name the spec _prefix + "_FTPMODE". The _prefix field is already there, and the other options probably use it the same way, which is worth a quick check. I prefer this over splitting storage some other way, because the spec name is the key. The existing "_FTP Mode" label stays as it is.

Saved settings under plain "FTPMODE" will no longer be read, and a default of ' ' applies until the setting is saved again. Any code that reads "FTPMODE" directly needs a look. For the test I subclass OptFTPPath and override getOptVarGeneral to return an OptVarMemory keyed by spec name, so nothing touches real storage. Then I make two instances, SHOP and OFFICE, write "S" to one and a blank to the other, and assert that the SHOP path still reports FTPMODE_SFTP.